The home screen has three related problems. If the very first data fetch fails, every later launch still takes the cached path and never tries the fetch again, so the user is stuck with an empty list until app data is cleared. The slider's auto-advance timer keeps running after the home view is torn down, and a second timer can pile on when the slider is rebuilt. The dots list also keeps growing. A failed first fetch should retry on the next launch, and the slider should stop advancing once its view is gone.

Right now `_get()` writes "open" into the `open` preferences before calling `Api.fetchAndDecryptData`. The launch logic treats that flag as "we have fetched before", and on that path it only shows cached data when data.json or data2.json is non-empty. So when the first fetch fails, the flag is already set and the next launch never tries again. I'll move the commit into `onSuccess`, just before `_data_true()`. A failure then leaves the flag unset, and the next launch takes the fetch path again. The existing test clears the `open` prefs by hand between launches to get around this. I'll remove that step and extend the test: after the stub override is cleared, a third launch should fetch and show 3 items.

The slider timer is a local `Handler` created inside the slider setup, and its runnable reposts itself every 5000 ms with nothing stopping it. When the fragment's view is destroyed, the runnable keeps touching `viewpager1` from the dead view. Each time the slider is rebuilt, another independent loop starts. I could keep a reference to the runnable and remove just that one. Making the handler a fragment field and calling `removeCallbacksAndMessages(null)` in `onDestroyView` is simpler, and it covers every posted runnable. I'll update the comment on the repost to say the cycle lasts until `onDestroyView`.

The `dots` list is appended to on every slider build and never cleared. Only its size is read, so a second build doubles the count. I'll clear it before the loop.

For tests: start the activity and expect the pager at index 3, the last of the slides in the test data. After idling the main looper for 5 seconds it should be at 2. After `recreate()` and another 10 seconds, the old pager reference should still read 2, which proves the destroyed view's timer stopped. In other files I'm also changing the elevation SDK check and the Explore json reset. The Explore change clears `json` when parsing fails, so taps keep asking the user to retry.